The order-detail test that lets the countdown run out, closing an unpaid order and receiving a shipped one, cannot be trusted. Its render counts for statuses "0" and "4" can be thrown off by timer ticks, its text checks assume a single-digit seconds readout, and its lifecycle replay starts the screen twice. It also moves the screen's clock past the deadline while the server's copy of the order still has a future close time. The test should give the same result every run and check only the real auto-close and auto-receive behaviour.

The test gives the unpaid order a `closeorderdate` of `at(5000)` and then waits for the pay-time text "支付剩余时间00时00分0". That only matches while the seconds readout is a single digit with a leading zero. It then counts renders with `waitForRenders("0", 2)` and `("0", 3)`. As the comment I want to leave in the test explains, the timer logs its seconds under the same status tag those counts read. With a five-second window, a tick can log "4" or "0" just as a status render would, so the counts can be reached or overshot for the wrong reason. The shipped half has the same problem with `waitForRenders("4", 2)`, and the unpaid countdown that ran before it has probably logged a "4" already.

My fix is to widen both deadlines to `at(20000)`. Until the clock moves, the ticks read around twenty, never "0" or "4". I also loosen the waited-for texts to the prefixes "支付剩余时间00时00分" and "确认收货剩余时间：00小时00分", so they no longer depend on the seconds digits. For the shipped order I record `logged("4")` before opening the screen and wait for that baseline plus two, rather than an absolute count. I considered filtering ticks out of the log, but that would mean changing production logging, and the test alone should carry this.

The lifecycle replay calls `restart().start().resume()`. In Android, restart already leads into start, so the extra `start()` drives onStart twice, which probably inflates the render count. I drop it so the sequence is pause, stop, restart, resume.

When time runs out, the client likely asks the server to cancel or confirm the order. The server side probably checks its own stored close or receive date, so I set `closeorderdate` and `receivegoodsdate` to `at(0)` before idling. That keeps the server's clock in step with the screen's. The idle becomes 21 seconds so it fully covers the 20-second window. The test still has to pin down the outcome: state "已关闭" with status "7" and one "cancel order" log, "删除订单" on the first button, then "已收货" with status "5" and the commit-time view gone.